Several view callbacks for failures are named with "File" where "Fail" is meant, for example addToBlackFile, deleteFriendFile, modifyRemarkFile and requestUserInfoFile. The names mislead readers into thinking files are involved. Rename them consistently so that failure callbacks read clearly and match their Success counterparts.

In FriendDetailsPresenter the error branches call baseView.addToBlackFile, deleteBlackFile, deleteFriendFile and modifyRemarkFile. These pass an error message that the activity shows in a toast after hideLoading. They plainly mean "fail", and they sit next to names like onFriendPermissionFail and the matching *Success methods. Other callbacks already use "Fail", so renaming to that suffix is the consistent choice rather than inventing something like "Error". This is a pure rename. Behaviour and the string arguments passed stay the same, including the offline branches that substitute the network_framework_network_error string.

Because these are interface methods, every part has to change together. That means the FriendDetailsView declarations, the @Override implementations in FriendDetailsActivity, and the presenter call sites. The same misspelling, requestUserInfoFile, is called from NewFriendRecordPresenter, ScanCodePresenter and MeFraPresenter, and referenced in a MeFraPresenter doc comment. Their view interfaces and other implementers probably need the same rename too, so I'll search the project for "File(" callbacks. The compiler catches any missed implementer. No new tests are needed beyond a successful build.